The preparation screens call the shared widgets with parameter names that don't match, so the code won't build. S12Comunicazioni passes `indicatoreProgresso`, `suCambio`, `onClic` and `descrizioneAccessibile`. The screen should use the shared widgets' actual parameter names for scrolling, text input, the button click and the accessibility description.

S12Comunicazioni asks ImpalcaturaSchermata for `indicatoreProgresso = true`. It wires CampoScritto with `suCambio` and passes TastoGrande `onClic` and `descrizioneAccessibile`. Other preparation screens each use their own variant for the same slots: `conBarra`, `scrollabile`, `onCambio`, `alCambio`, `etichettaAccessibile`. Those can't all be real parameters, so each screen is probably failing against the common widgets. The names the common components accept are `scorrevole`, `onCambia`, `onClick` and `descrizione`, and I'm aligning every screen to those.

I'm not adding aliases or overloads to the common components to accept the old spellings. That would keep the inconsistency alive, and S10, S11, S12 and S18 only need renames. In S12, `scorrevole = true` makes the content scroll. `indicatoreProgresso` reads like a progress flag, but the screen already has its own small loading hint, so I don't need it. The S11, S14, S15 and S18 screens need the same treatment, plus the `LocalColoriSismo` capitalisation in S11, S14 and S18. A compile-level check of every screen, plus a UI test that the search field updates `cerca` and the close button calls `onChiudi`, would pin this down.